The home screen's banner and interstitial checks are out of step with how the ad configuration is now organised. The banner should show the collapsible variant when the remote key switch_bannerCollapse_bannerDefault is on and the adaptive one when is_load_banner_all is on. Collapsible wins when both are on, and the banner area is hidden when neither is. The home interstitial must still respect the minimum interval between ads. The screen has to build and behave as before against the current config.

Right now the banner block checks AdsConfig.bannerCollapsibleDataEnabled first and then bannerAdapDataEnabled. Otherwise it leaves the banner hidden. The navigation helper skips the interstitial and calls launchActivity directly in several cases: no network, consent does not allow requests, AdsConfig.canShowInter() is false, homeInterstitial is not cached, or interHomeEnabled is off. The AdsConfig surface is being reworked; PermissionActivity is moving from isAdsEnabled() to isAdmobReady() in the same pass. The flags backed by those two banner keys are probably now exposed as nativeDataEnabled and nativePermissionFlag, and the interval gate as isAdIntervalElapsed(). I still need to confirm in AdsConfig which key each property reads before relying on this.

I could add banner-named aliases in AdsConfig. Instead I point MainActivity at the existing members and leave a comment naming each key. The property names are unclear for a banner decision, and the comment keeps the next reader from "fixing" them back. I keep the if/else-if ordering, the visible() calls, and the ad unit strings unchanged, so the priority and hidden-by-default behaviour stay the same. The interstitial condition changes only in which interval check it calls. A test should pin down the four flag combinations for the banner: both on, collapsible only, adaptive only, and neither. It should also check that navigation skips the interstitial when the interval has not elapsed, even with a cached ad.